The image loader spells out the logging call with its full Android package path at every warning and error site, where the rest of the file would normally use a short `Log` name. This is noise that makes the file harder to read and out of step with the codebase-wide tidy-up of redundant qualifiers and casts. Log output, messages and behaviour must stay exactly as they are.

In `ImageLoader`, every log call is written as `android.util.Log.w` or `android.util.Log.e`. That covers the rejection of non-http(s) schemes, the OOM and generic-failure catches around the download, the same pair around `decodeBytes`, and the OOM catch in the EXIF orientation step. The full qualification adds nothing, because the class is always `android.util.Log`. It just lengthens lines that already carry `LogUrl.redact(url)` and interpolated messages. The other files in this sweep take the same approach: a `JSONObject` qualifier is dropped, a redundant `toDouble()` goes, an unused `coerceAtLeast` import is removed, and a needless local is inlined. I'm keeping this change in that style, purely cosmetic.

I'll switch each call site to the short `Log.w`/`Log.e` form and keep `TAG`, the message text and the returned values (`null`, or `source` in the orientation path) unchanged. For this to compile, the file needs an `import android.util.Log`. I still need to check whether one already exists, and add it if not. I also need to make sure nothing else in the file or package is called `Log` and would shadow the import. `LogUrl` is a different name, so it won't clash. No behaviour changes, so there is no new test to write. It is enough that the existing loader tests still pass and that the file builds with the import resolved.